Hilt cannot find the app's ViewModels, including CoinShopViewModel. Its ViewModel factory sees no entries for them, so screens that ask for these ViewModels through Hilt fail when they are created. Every @HiltViewModel class should be resolvable again by Hilt's default ViewModel factory.

Each ViewModel's _HiltModules class adds two map entries keyed by @LazyClassKey. The BindsModule binds the ViewModel into a Map<Class, ViewModel>, and the KeyModule's provide() returns true into a Map<Class, Boolean>. Both entries carry only @IntoMap and the class key. They have no qualifier, so they land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The CoinShopViewModel entries therefore never reach it.

The fix is to add the qualifiers, not to write a custom factory or a hand-made map module. I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds(), and put @HiltViewModelMap.KeySet on provide(). MainViewModel, AccountViewModel, CatalogViewModel, SlideUpSurveyViewModel and the others need the same two qualifiers. I should check that no other code still reads the unqualified maps. A test should obtain CoinShopViewModel through the Hilt factory in a Hilt-enabled activity or fragment and confirm that it resolves.